When a 话题 (topic) is opened without its like state, the first tap on the like button does nothing visible. The praise count stays unchanged even though the server was already asked for the state. The first tap should toggle the like as users expect.

Today isTopicZaned and getTopicCommentZan take a TopicVO, build a form from its id, planclassesId and classesId, and return the server's TopicVO. They leave the passed-in topic untouched. The screens probably toggle and redraw from that same topic object. So when a topic arrives with zaned null, the answer the server gives never reaches the object the click handler reads. The first tap then works from a missing state, and the count does not move.

I'd rather fix this once in the client than in each screen's subscriber. A doOnNext on each call copies the reply onto the topic. For isTopicZaned that is zaned. For getTopicCommentZan it is zanNum, commentNum and zaned. Because the copy happens before any subscriber runs, every screen sees a current topic. I still need to check how the screens react if the reply's zaned is itself null. The test should open a topic with zaned set to null, wait, tap ivPraise, and expect textPraiseNum to change.